The result callback for the hover teleprompter setup screen is written against unclear short-named types. It implements an interface called `zb` with a method `a`, and it casts results to `yb`. That hides what the class is and makes it awkward to use with the standard Activity Result API that the calling activities rely on. It should read as an ordinary AndroidX activity-result callback for permission and settings results, with the same behavior as today.

Today `PermissionResultCallback` implements `zb<Any?>` and overrides `a(o)`. It then switches on `kind`. Kind 0 casts the result to `Boolean?` for the audio grant. Kind 1 casts it to `yb` on return from the overlay settings screen, and any other kind casts it to `yb` for the hover service check. Judging by the context, `zb` is plainly the activity-result callback interface and `yb` is the result holder. CameraActivity passes this callback to `registerForActivityResult` along with a contract that is moving to `ActivityResultContracts.RequestMultiplePermissions()`. So I'll implement `androidx.activity.result.ActivityResultCallback<Any?>`, override `onActivityResult`, and cast to `ActivityResult`. I'll keep the single `Any?`-typed class with the `kind` switch rather than splitting it into typed callbacks, because other code constructs it with kinds 0 and 2 and that code should keep working unchanged.

The branch bodies stay as they are: `Analytics.refreshPermissions`, the overlay re-check, and the hover service check all keep running as before. One thing still needs a look. Kind 2 is registered with a multiple-permissions contract, which probably delivers a map rather than an `ActivityResult`. So the cast in the else branch deserves a check. A test should confirm that each kind receives the result type its contract actually produces.